The fragment that saves the weight-gain ("SubirM") form values writes each value to SharedPreferences with the same four-step block: a `SharedPreferences.Editor` variable is declared on one line and assigned from `getActivity().getSharedPreferences(...).edit()` on the next. This happens for the percentages, calories, grams, result, weight, height and age fields, in two places. The split makes these long runs of near-identical blocks harder to read and review. The saving code should be tidier. What gets stored, the preference file names and keys, and the moment values are written must not change.

Right now every value the fragment saves goes through the same pattern. It reads the text of a field, such as `txtPercentA`, `calorias_aBajar`, `gramos_cBajar`, `resultadoBajar`, `editPeso`, `editAltura` or `editEdad`. It declares a `SharedPreferences.Editor` like `save_percentA` with no value. On the next line it assigns that editor from `getActivity().getSharedPreferences(name, Context.MODE_PRIVATE).edit()`. Then it calls `putString` with the same name as the key, followed by `commit()`. One group of these blocks sits inside a click handler, deeply indented. The other sits in a method-level section that also saves the result, weight, height and age.

Nothing is broken. The problem is readability. The variable is never used between the bare declaration and its assignment, so the split line adds nothing. It also invites the question of whether the editor might be reassigned or read while still unset. Across nineteen blocks that is a lot of noise for code that is meant to be repetitive and easy to check by eye.

My plan is to fold each declaration and its assignment into one initialized declaration. Every variable name, preference file name, key, `putString` argument and `commit()` call stays exactly as it is. The repetition does suggest bigger refactors. One would be a small helper that takes a name and a value. Another would be a single editor on one preferences file holding all keys. I am deliberately not doing either. A helper changes the shape of the code more than this cleanup needs. Merging into one file would change where values are stored, and other code that reads these `...SubirM` files would then miss them. That would need a migration, not a cleanup.

I also keep some oddities as they are. The `...Bajar` views are written under `...SubirM` names. The click handler and the method-level section both write the `calorias_` and `gramos_` values. Why these names pair this way is unclear. Because this change is meant to be purely structural, renaming anything or removing the duplicate writes would mix a behavior question into a formatting change.

On scoping, each editor variable already lives in its own block in both places. So a name like `save_calorias_a` appearing in the handler and again in the method is not a new conflict; the declarations simply move into the initializer. The synchronous `commit()` calls are left alone. Switching to `apply()` would change timing and belongs in a separate change if anyone wants it. No other code has to change. Code that reads these preferences should keep working as long as the file names and keys are byte-for-byte the same, and I will re-check that as I edit.

For verification, the main thing a test should confirm is that behavior is identical. After the form is filled in and the save paths run, each preferences file, such as `percentASubirM`, `calorias_bSubirM`, `gramos_cSubirM`, `resultadoSubirM`, `pesoSubirM`, `alturaSubirM` and `edadSubirM`, should hold the text from the matching view under the key of the same name. An instrumented test that fills in the fields, triggers both saving paths, and then reads the values back from SharedPreferences would cover this. Empty fields should still be stored as empty strings, as they are now.